The Robolectric screen tests each carry their own copy of the same helpers. Each one walks the view tree for a shown view with a given text, taps that view or the nearest ancestor that takes clicks, and then idles the looper. The copies have drifted apart: one quiz helper walks up parents without checking that a parent exists. This logic should live in one shared place, so that every screen finds and taps views the same way.

In the account screen helpers, `find` defines a local `walk`. It skips views that are not shown and returns a `TextView` whose text equals the target, searching children depth-first. `find` loops: it walks the decor view and, if nothing matches, scrolls `settings_recycler_view` one position further. Once the position reaches the adapter's item count, it throws an AssertionError listing `AppHost.texts`. `tap` climbs from the found view to the first ancestor with click listeners, stopping when the parent is not a View. It then calls `performClick` and `AppHost.idle()`. The quiz and my-vinas tests have near-identical copies, so the shared host object is the natural home for them. The chat test is a further candidate.

I'll give `AppHost` a text lookup rooted at any view and a view-level `tap`. I'll also add an activity-level `tap` that throws the same kind of assertion. Here, `find` keeps its scrolling loop and calls the shared lookup at each step, because the account list needs scrolling and the host version does not scroll. `tap` then hands the found view to the view-level `tap`. The shared climb keeps the `parent is View` guard, so it stops at the root instead of crashing, which the quiz copy did not guard against. Unused `ViewGroup` and `TextView` imports go. The existing account tests that tap rows below the fold should still pass unchanged. That pins down both the scrolling and the click target.